The test helper that logs a user in always creates and signs in Ana herself. A multi-user scenario needs to switch the app's session to another user, such as Ben, mid-test without repeating the preference writes. It should be possible to log in any already-created user the same way.

Today Screens.logIn(server) adds Ana to the server state, learning German. It then writes logged_uid, a session token from openSession and last_learning_language "de" into the default shared preferences, and returns her. The new social test has Ana write an answer and Ben correct it, and then Ana reads the correction. So the test has to hand the session from one user to the other. Copying the three preference writes into the test would duplicate what the app reads and could drift.

I'll split the method. An overload takes the server plus an existing State.User and does the preference writes for that user. The old single-argument form creates Ana and delegates to it, so current callers keep working. Because commit() overwrites the same keys, switching users replaces the earlier login rather than adding to it. The language stays fixed at "de", which matches Ben too. The test should check that whoever logged in last is the one the app treats as the author or corrector.